When a cover image fails to download in the edition archive, its card stays hidden and leaves an empty hole on the shelf. A failed download should show the card with the standard placeholder thumbnail, so the edition can still be seen and used.

In loadImageUrl, every recycled card is reset before loading: it is hidden, its URL is cleared and a placeholder is set. On the network path, the ResponseObserver's onSuccess is the only thing that makes the card visible again. onError is empty, so when a cover fails, for example because the server has no image for that edition, the card stays invisible for good. The fix belongs in that callback. It sets the R.drawable.thumb resource on the view it receives and makes the view VISIBLE. I use the volleyImageView passed into the callback rather than the captured imageView, which matches how onSuccess works with its iV argument. I also update the method's doc comment and the inline comment, because they currently describe the old behaviour.

A test should point a row at an edition guid the server does not have, rebind that row, and assert that its grid_item_icon becomes visible. The image loader batches its answers, so the test has to advance the main looper for about 100 ms before checking. Its request queue is static, so the test should probably reset it first so an unanswered batch from an earlier test cannot hold this one's answers.